Composable bodies keep casting an already-typed `composer` to `androidx.compose.runtime.Composer`, sometimes twice in one skip check. The casts do nothing, likely draw redundant-cast warnings and make the skip logic harder to read. They should go, with behaviour left exactly as it is.

Here, the body tests whether `changedFlags and 0x11` equals 16 and whether the composer can skip. If so it calls `skipToGroupEnd`; otherwise it builds the list state and opens a replace group. Each step but building the list state goes through `composer as androidx.compose.runtime.Composer`, and `composerImpl` is bound to that same cast. Yet `composer.runComposable` is already called with no cast. So `composer` is probably already typed as `Composer`, which makes every cast a no-op. The same pattern appears in the item content classes, `CheckoutScreenBody`, `ItemContentLambda` and `ComposableLambdas`, so I clean them all up the same way.

I keep `composerImpl` as a plain alias rather than replacing its later uses. That keeps the group calls untouched and the change small. If any of these variables were typed `Any?`, dropping the cast would fail to compile, so a full build is the real check. Comments that explain the cast, like the one in `CheckoutScreenBody`, may need a second look. A test should confirm that the skip path still runs only when the masked flags match and the composer allows skipping.